In the demo port classes, local variables carry misleading names. Method locals like the Handler and the loop listener use the "m" prefix, which the codebase keeps for member fields. Other locals are vague, such as tmpJSON and newObj. Readers may take locals for fields or have trouble seeing what a value holds. Rename them to plain, descriptive local names. Behaviour must stay exactly the same.

In getPortProperties, FirmwareDemoPort builds a JSONObject from mDataMap and calls it newObj. It serializes that into tmpJSON and re-parses with Gson only when the string differs from the cached mPropsJSON. In reloadProperties, a local Handler is named mHandler and the listener loop variable is mListener. Both look like fields sitting next to the real ones, mListeners, mProps and mPropsJSON. That confusion is the whole problem. I'll rename them jsonString, jsonObject, handler and listener. Real fields keep their m prefix, so the convention means something again.

This is a pure rename with no logic change. The caching comparison, the Gson parse and the Handler post onto the caller's Looper all stay as they are, so no new test is needed. Existing behaviour should still hold: the same properties instance comes back while the map is unchanged, and listeners fire asynchronously. The sibling demo ports, DeviceDemoPort and PolarisLocalDemoPort, share the same copy-pasted pattern. The vague maps named temp and h in PolarisMaintenancePort get the same treatment, as properties, to keep things consistent.